On the video details screen, pages go blank when a page fragment is destroyed or its view is torn down. This happens because the shared container loses every child, not only that fragment's page. Each fragment should detach only its own cached view so the other pages stay visible.

RelatedFragment caches mRootView so a later onCreateView can reattach it. In both onDestroyView and onDestroy it detaches that view by calling removeAllViewsInLayout on the parent. The existing comment already says that every child of that parent is removed. When the parent is a pager-like container shared by several pages, tearing down this one fragment strips out the neighbouring pages as well. removeAllViewsInLayout also skips the usual layout request. I am switching to parent.removeView(mRootView), which takes out only our own view and keeps the other pages. I am rewording the comment to match. InfoFragment has the same pattern and gets the same fix.

While I am in onDestroy, I am also calling stopBackgroundTask() first. That way a related-videos load still in flight does not run on against a fragment that is going away. What that method cancels still needs a look.

A test should pin down a few things:
- Destroying this fragment's view leaves the sibling page views attached to the shared parent.
- A null parent is still tolerated.
- The cached view can be attached to a new container afterwards.